The menu action handler for episode items uses misleading local names, and that makes it hard to read and easy to misuse. The episode adapter is held in a variable called `context1`, even though it is an adapter and carries its own `context` field. The settings value passed to the comments request is called `userId`, but it is the `apiKey` setting. The subtitle extraction step also copies the selected index into a redundant local. These names should say what the values are, so that future edits to the report, play and comments dialogs don't confuse the adapter with a context or the API key with a user identifier. Behaviour must stay exactly the same.

The handler reads `holder.adapter` into a local of type `EpisodeAdapter` named `context1`. From then on every access has the form `context1.context`, `context1.seriesName`, `context1.episodesRepository` and so on. The comments branch then declares a real `Context context = context1.context`, so two variables with context-like names sit next to each other and one of them isn't a context at all. That is the main source of confusion. The report, mini-play and comments branches all dereference this variable, so the name is spread across the whole method.

I'm renaming it to `adapter`, which matches its type and the field it comes from. Changing the type to `Context` is not an option, because the code needs the adapter's other members: `seriesName`, `seasonNumber`, `tokenManager`, `settingsManager`, `episodesRepository` and the writable `commentAdapter` field. Keeping the adapter and naming it honestly is the only reading that fits. The existing `Context context` local in the comments branch can keep its name, because it really is a context. With the adapter renamed it no longer clashes with anything.

The second misleading name is `userId`, which holds `settingsManager.getSettings().apiKey` and is passed as the second argument of `getAnimeEpisodeComments`. I'm calling it `apiKey` so the name matches the setting it comes from. The report-sending code in the link dialog listener gets the same rename, so both call sites read the same way. I'm not touching the request itself, its IO scheduler subscription, its main-thread delivery or `CommentsObserver2`.

In the subtitle extraction path, the srt branch declares `int index = subIndex` and then reads `subtitles.get(index)`. The copy adds nothing, and `index` is also the name the other method gives to its own field-derived local, which invites mix-ups. Reading `subtitles.get(subIndex)` directly is equivalent, because `subIndex` doesn't change between the format check and the lookup. The fixed "1.srt" output name and the external files directory stay as they are.

The edge cases are about making sure nothing semantic moves. The null-token check still guards the comments dialog. A new `CommentAdapter` is still assigned to the adapter on each open, and its `deleteListener` is still set afterward. The mini-play branch still casts `adapter.context` to `AnimeDetailsActivity` for the LiveData observer, so a non-activity context would still throw exactly as before. I'm also leaving the `holder.getClass()` null-check idiom and the odd helper calls such as `q0_2.p` and `m_2.c` alone. Their purpose is unclear, and this task only concerns naming. Related listener classes are getting similar cleanups, such as descriptive constructor parameters and named window constants, but those can be done independently.

Because this is a pure rename, a test should pin down observable behaviour rather than names. Selecting the report menu item should build a dialog whose title reads series name, " : S0", season, "E", episode number, " : " and the episode name. Selecting comments with a null access token should open no dialog. With a token, the comments call should receive the episode id and the configured API key value. Choosing an srt subtitle should extract the entry at the chosen index as "1.srt". The project should compile cleanly, with no remaining references to `context1`.